If the scan screen is recreated before any scan has run, for example after a configuration change, it no longer behaves properly. Pressing refresh should still list the networks the scan finds, and switching to the saved networks screen afterwards should work without errors. Today neither can be relied on in that case, even though rotating the device is an ordinary thing for a user to do.

In WifiScanFragment the WifiReceiver is only built inside the scan path, guarded by wifiReceiver == null. The first scan is skipped while the view is not yet shown, so a fragment recreated before any scan can reach onResume with wifiReceiver still null. onResume then registers that null receiver, and onPause later tries to unregister it. That probably breaks both the refresh results and leaving the screen. I could null-check in onPause instead, but then the refresh broadcast would still have no receiver. Building the receiver in onResume when it is missing keeps the register and unregister calls paired, and it still lets the scan path reuse the same instance. While here I also fix the receiver's savedWifis snapshot, which is taken only when the receiver is constructed. A receiver built earlier in onResume would otherwise miss networks saved later, so I re-read WifiSentinelSQLHelper.getWifis() on each result, next to wifis.clear().

To test the recreate I need the Robolectric ActivityController. AppTestSupport.launch only returns the activity, so I split out a launchController that returns the controller, and launch wraps it. The new test opens the scan screen, recreates it, stubs a "Cafe" result, refreshes and delivers the results, then checks that recyclerViewScan shows only "Cafe". Finally it switches to the saved networks screen and checks that the "savedWifis" fragment is visible, which exercises onPause on the recreated fragment.